When the cached video collection is empty, the video list keeps showing whatever it showed before and the refresh just ends. Cleared favourites therefore linger on screen. An empty cache should clear the displayed list, the same way the image list should behave.

Right now loadCachedItems starts with items set to null. It only creates a list when CollectionCache.findDataByType(3) returns one. The old comment explains the effect: a null result makes showItems keep the current data and only end the refresh. So when the cache holds nothing, the UI never learns that the collection became empty. I want the method to always return a list, empty when the cache returns null. I can do this by creating the ArrayList up front instead of inside the null check. The loop over the JSON entries stays as it is.

I prefer this over adding a special null branch in showItems. It keeps the meaning of the return value simple: always a list, never null. The image loader has the identical pattern with type 2, so I'm changing it the same way. I should check that showItems and any other caller don't depend on null meaning "leave it alone". A test should pin that a null cache result yields an empty, non-null list and that the display ends up empty.